EngagementBuilderResource and many other Parcelable model classes serialize themselves through Gson by calling a method named `a`, which is not a documented Gson API. The code probably does not compile against the library. Parceling should go through Gson's standard JSON serialization and deserialization so these models build and round-trip correctly.

Right now `writeToParcel` writes `new Gson().a(this)` as a string, and `CREATOR.createFromParcel` reads that string back with `new Gson().a(in.readString(), EngagementBuilderResource.class)`. It is unclear what `a` is. Gson's public entry points for this are `toJson(Object)` and `fromJson(String, Class)`, so the calls probably don't resolve. The intent is plain: object to JSON string on write, JSON string to object on read. Swapping in `toJson` and `fromJson` keeps the parcel format as a single JSON string. I could switch to hand-written field-by-field parceling, but that would change the format and mean far more code across the big class.

The same pattern appears in Pharmacy, Pharmacies, State, VidyoAccountInfo, VideoParticipant, Term, Identity, Intake, Vitals, Conference, SpeedPass, Medication and Modality, plus probably more files, so they all need the same correction. A test should write each model to a Parcel, read it back through CREATOR, and check that the fields match. It should include null and nested fields.